Several helper names say the opposite of what they do. JsonUtil's getEntityFromJSON actually serializes a bean into a JSONObject. NetworkUtil's getConnectivityStatusString returns an int. The EventsController constructor calls its listener onItemSelectedListener. These names mislead callers, and they should be renamed to describe what the code really does.

JsonUtil.getEntityFromJSON takes a bean and returns objectToJSON(context, bean), so it goes from entity to JSON, which is the reverse of its name. EventsController relies on it when it builds the API request for events, so anyone reading that code would expect parsing to happen there. Likewise, NetworkUtil.getConnectivityStatusString returns an int connection type, not a string. The EventsController constructor parameter is an OnControllerResponseListener, yet it is named onItemSelectedListener, which suggests UI selection.

I am renaming rather than adding a correctly named wrapper. A wrapper would keep the misleading name in use, and the rename is mechanical. The behaviour of each method stays exactly the same. Every caller of the two utility methods across the project has to be updated, probably including connectivity checks elsewhere, so I still need to grep for them. Compilation will catch any I miss. A test should confirm that getJSONFromEntity still yields the same JSON for an event request as before.